In the picture preview screen, the edit button disappears for good once the page of any remote picture has been built. The ViewPager builds neighbouring pages ahead of time, so opening the preview on a local picture that sits next to a remote one can already hide the button on the local picture. The edit button should follow the page currently shown: visible on a local picture, hidden on a remote one.

At present the pager adapter hides tv_edit_edit inside the branch that loads a remote picture's image. Nothing ever makes it visible again. Visibility therefore depends on which pages the ViewPager happened to build, not on which page is on screen. Because the pager builds the pages next to the current one, a local first picture followed by a remote one loses its edit button. setbrief already reads picList at viewpager.getCurrentItem() to decide whether tv_brief shows. I'll set the edit button's visibility there from the item's isLocal(), and drop the hide from the page-building code. Page construction is the wrong place for per-current-item UI state.

I need to check that setbrief runs both on first display and on every page change. It probably does, through the page-change listener and initial setup, but I should confirm that. I also want to see whether the "edit" extra should still gate the button, since I'm only changing the local/remote rule. The test builds the preview with a local picture at position 0, then a remote one. It asserts the button is VISIBLE, switches the pager to item 1, and asserts it is GONE.